On the sign-up form, tapping the show-password control does not turn the password field into a normal plain-text field: the field is left with no text input class. Revealing should show the typed password as ordinary text, and tapping again should mask it.

In NewRegistrationFragment the toggle decides to reveal when showPasswordView's alpha is not 1.0f. When revealing, it calls setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag, with no class bits, so the field's input type masked by TYPE_MASK_CLASS comes out as zero instead of TYPE_CLASS_TEXT. The masking branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and is fine. The smallest fix is to OR TYPE_CLASS_TEXT into the reveal branch, keeping the no-suggestions flag. I could instead swap the transformation method by hand, but the toggle already works through the input type, so I keep that approach. The settings screen uses the same login_show_password id. Its own toggle probably needs a look as well, with a matching test.

The test opens sign-up over the login form and types into login_password. It clicks login_show_password and asserts that the class bits equal TYPE_CLASS_TEXT and that the transformation method is no longer a PasswordTransformationMethod. It idles the main looper, clicks again, and asserts that the password transformation is back, so both directions of the toggle are covered.